In the fireite bow's arrow entity type registration, the builder result goes into a raw-typed local `entity` that is returned on the very next line. This adds a needless variable and an unchecked raw-type use. Tidy it up without changing the entity type's behaviour or configuration.

Inside the supplier lambda, the code builds the arrow's EntityType with the builder chain. The chain uses ArrowCustomEntity::new for both the normal and custom client factories, velocity updates, tracking range 64, update interval 1, size 0.5 by 0.5, and the id and registry name "entitybulletfireite_bow". It stores the result in a local declared as a raw `EntityType` and then returns it. The local does nothing, and its raw type hides the generic parameter, which probably triggers a raw-type warning.

I will return the builder chain's result directly and drop the local. Every builder call stays in the same order with the same arguments, so registration, networking settings and the client-side spawn path do not change. No other code refers to the local, so nothing else needs to change. The only check needed is that the project still compiles and the arrow entity still registers under the same name.